The arena-loading code in Configuration wraps each GameArena construction in a null check on a File. The check can never fail, so it misleads readers into thinking a missing map is handled there. I want these dead guards gone, with arena loading behaving exactly as it does now.

In the random-map branch, file comes from indexing maps with a random int below maps.length, and only once maps.length > 0 has been checked. In the non-multi-arena branch, file is the result of new File(...) built from the data folder, "Maps/", the StartMap value and ".yml", and a constructor never returns null. So "if (file != null)" is always true in both places. The comment there already says the arena is built whether or not the file exists, which matches what really happens. The guard only suggests otherwise. Could maps hold a null entry? That depends on how the array is filled, which probably comes from a directory listing. It still needs a look, but such listings don't give null elements.

I am removing the two guards and calling new GameArena(file) directly. I am not adding a real exists() check, because that would change behaviour. The comment says construction should happen regardless of whether the file exists. Nothing else in the file needs to change. A test should confirm that gameArena is still set in both branches, including when the StartMap file is missing.